The department list adapter, like the other adapters that extend G_2, still uses the opaque holder type f0_2 in its create and bind signatures. It also reaches the row view through the cryptic field b. Anyone reading or changing these adapters has to remember what f0_2 and b mean, and the adapters do not read like ordinary RecyclerView code. Please move the department list adapter onto the standard RecyclerView.ViewHolder type and its itemView field, so it matches the other adapters being converted. Row inflation, status dots, names, hidden progress indicators and tap handling must behave exactly as before.

DepartmentListAdapter overrides j to create holders and h to bind them. Both are typed against f0_2. Every access to the row's root view goes through progressViewHolder.b. That covers the findViewById calls for the icon, text and CircularProgressIndicator, the context used for the indicator's theme colour, and the click listener set in h. Nothing here is wrong at run time. The problem is readability: f0_2 and b carry no meaning. The sibling adapters (MultiViewAdapter, CoinAdapter, WithdrawStatementAdapter, DisplayCardElementsAdapter) are moving to RecyclerView.ViewHolder and itemView, and this one should follow so the set stays consistent.

The change is mechanical. I replace the z0.f0_2 import with androidx.recyclerview.widget.RecyclerView. I retype j's return and h's parameter as RecyclerView.ViewHolder, and swap each .b for .itemView. I am not touching the adapter's base class G_2, because the other adapters keep extending it too.

The @Override on j and h only compiles if G_2's abstract j and h now take RecyclerView.ViewHolder. So G_2 has to change alongside this, probably along with the other files not shown. I also need to check that ProgressViewHolder extends RecyclerView.ViewHolder rather than f0_2. Otherwise the return from j and the cast in h break. ActionClickListener receives the holder, so its constructor parameter type needs the same check. Other per-holder accessors, such as CoinAdapter's c() becoming getBindingAdapterPosition(), are not used in this adapter, so nothing like that applies here.

Behaviour must stay identical. Every view type still inflates layout 2131558966. The indicator colour still comes from a ContextThemeWrapper over the row's context. Bound rows still set the indicator to visibility 8. The tap still reaches ActionClickListener with kind 4 and the same department. A test should build the adapter with a couple of departments and create a holder through j. It should then bind position 0 and assert that the text shows the unescaped name and the progress indicator is GONE. Clicking itemView should deliver that department to the listener.